The dialpad reports input through an interface named VideoStatusListener, with callbacks onProgress and onFinished. These names describe video status, not a dialpad. Readers of the dialer and DTMF code are misled. The listener and its callbacks should be renamed so they say what they report.

Today Dialpad keeps a VideoStatusListener and calls onProgress with the current number and a code. The code is 0 for a key release, 1 for backspace and 2 when setNumber sets the number from code. It calls onFinished when button 1 is long-pressed outside single-digit mode. DialpadListener filters the contacts list on onProgress and dials on onFinished. DtmfListener sends the last digit when the second argument is 0. The argument is called "position", but it is really the cause of the change, and "finished" hides the fact that it means a long press on key 1.

I plan a pure rename: DialpadInputListener, with onNumberChanged(number, cause) and onKeyOneLongPress. No behaviour changes. The codes stay 0, 1 and 2, and singleDigit still stops the long-press callback. Dialpad's field, setListener signature and comment follow the new names, and both implementers update together. The interface file itself gets renamed too. Any other user of the old name still needs a look. A test should check that the cause codes and the long-press dispatch are unchanged.